When updating the nickname or the profile icon, a JSON parsing error makes the listener hear about a failure and then a success for the same request. Choosing an icon with no file still sends the upload request. Each request should report exactly one clear outcome.

In `MyModule`, the nickname and icon response handlers parse the result inside a try/catch. On `JSONException` the catch calls `mListener.onModulelEventMessage(1, ...)` with the result. Execution then falls through to the success call with code 0 for the same event, so the UI gets two contradictory callbacks. The fix is to leave the callback right after reporting the failure. I could move the success call into the try block instead, but an early return keeps the current layout and is clearly scoped to the failure path. In the icon upload, a null `file` silently skips the image part, yet the multipart body is still posted. I'll report a failure for `INT_UPDATE_ICON` with a short message and return before building the request.

Tests should check that a malformed JSON body gives exactly one failure callback and no success callback, for both the nickname and the icon paths. They should also check that a null file triggers the failure callback and never posts a request.